The PayManager field named payTypeJson does not hold JSON. It holds only the type string of the first pay-type entry, and that string decides where the pay method screen routes. The name misleads anyone reading or changing the routing. Give it a name that says what it holds, with no change in behaviour.

In PayStartPresenter, the onSuccess of /v1/pay/getPayTypes takes the data array. It stores the first object's "type" (or "" if missing) into PayManager.payTypeJson, then passes the whole array's string to parsePayTypes. The class doc and PayStartActivity read that field to choose the route: "2" for store billing, "4" for the pay page, and "3" and "4" also affect the official button. "Json" in the name suggests the raw reply, but the data array's JSON actually goes into parsePayTypes. I'm renaming the field to firstPayType and updating the presenter's doc comment and the write in onSuccess. In the same pass I'm renaming parsePayTypes' parameter from str to json, since that is the argument that really carries JSON.

Other readers have to move too: both reads in PayStartActivity, and probably other modules, which still need a search. The field is public, so every Java and Kotlin access has to be found. Nothing about the logic changes. The "" fallback and the order of the two calls stay as they are. A test should pin down that a reply whose first type is "2" still sets the field to "2" and still fills payTypes.